The answer models (Answer2Send, Answer2, Answer2Realm, ClaimAnswerAnswer and the QuestionType enum) mark their JSON keys with annotations that the Gson-based serialization probably does not read. If so, answers go out and come back under Kotlin property names such as clientCreatedAt or multiChoice rather than the wire keys the server uses (client_created_at, multi_choice, visit, and so on), and question types do not map to their JSON strings. Answers must serialize and parse with the intended keys, or submitted answers and stored answers will not match the API.

Today Answer2Send carries json.JsonKey on every mapped field, Answer2 uses the same annotation on its constructor properties, ClaimAnswerAnswer uses bb.JsonKey, and Answer2Realm uses an annotation called b_2 whose origin is unclear. Answer2Realm already works with GsonRepository, so Gson is probably the serializer. Gson honours only its own SerializedName; any other key annotation is ignored, and field names end up as the JSON keys. So every snake_case key on these models is likely lost, and QuestionType constants would be read and written by name ("NUMERIC", "MONEY") rather than "numeric" or "monetary".

The simplest fix is to switch each of these annotations to Gson's SerializedName with exactly the same key strings and the same constants (KEY_ID, KEY_USER_ID, KEY_AUDIT_ID). Writing a custom naming policy or a TypeAdapter per class would also work, but the keys are irregular ("photo" for photos, "visit" for visitId, "recognition-" versus "recognition"), so per-field names are clearer. Keeping the @field: use-site target in Answer2Send and Answer2Realm matters because Gson reads fields, not getters. In Answer2 the annotation sits on constructor properties without a target; since SerializedName can go only on fields or methods, Kotlin should put it on the backing field, but I will confirm that. ailetStatus stays without a key, so its JSON name remains the property name. The parcel format of QuestionType does not change, as it goes by constant name.

Other models still using the old annotations need a look too. A test should serialize an Answer2Send and check for keys such as client_created_at, multi_choice, inspector_cloud and visit. It should also parse "recognition" into RECOGNITION_NEW and "recognition-" into RECOGNITION, and round-trip an Answer2Realm through Gson.